When the main activity is recreated, for example on a screen rotation, the fragments that come back lose their text. The pager pages show empty detail text until a new fetch finishes. The about and exit dialogs that were on screen come back with no message and no button labels. Rotating the device while the texts are still being fetched should not blank anything out. Each page should keep the reshaped text it showed before, and each open dialog should keep its message. Right now the app looks broken for the whole time the refetch takes.

Today MyDetailsFragment, AboutDialogFragment and FireDialogFragment all keep their texts only in instance fields. Those fields are filled by whatever creates them at first. When the framework rebuilds them after recreation, it uses the no-argument constructor, and nothing restores the fields. The comment on MyDetailsFragment admits detailText stays null on that path. ArabicUtilities.reshapeSentence passes null through, so the recreated page shows nothing. The dialogs build an AlertDialog from a null message and null labels. The result is empty pages and empty dialogs until a fetch completes, and maybe longer for the dialogs.

I plan to have each fragment write its strings into onSaveInstanceState and read them back when savedInstanceState is not null: in onCreateView for the details fragment, and in onCreateDialog for the two dialogs. I considered moving the texts into fragment arguments instead. The constructors and callers would then have to change. Saved state fits the existing shape with the least disruption. The null-passthrough note in ArabicUtilities no longer describes intended behaviour, so I'm trimming it. The constructor comments in all three fragments need the same kind of update.

The test has to pin down the window before the refetch lands. I'll run a normal fetch, open the about dialog, then press back to get the exit dialog. Next I'll block AsyncTask.SERIAL_EXECUTOR with a FutureTask waiting on a CountDownLatch, recreate the controller, and only then release the latch. At that point the pager should have two children, each showing the reshaped served line. The set of shown dialogs owned by the new activity should carry exactly the about and exit messages. Filtering by getOwnerActivity matters, because ShadowDialog.getShownDialogs also holds the dialogs from the old activity. I'll finish the pending fetch at the end so it doesn't leak into other tests.